Logs from the session core class are hard to filter and read because several debug and exception messages use the tag "d", which says nothing about where they come from. These messages should carry a tag that clearly names the session class, so the first-start setup, rage-click and click-selector tracking failures, and session-save output can be found in logcat. The video-recording support check also passes a bare number to the encoder lookup, so nobody can tell which codec set is being searched. It should state that intent plainly without changing behaviour.

Right now SessionInstance logs through Logger.debug and ExceptionLogger.log with the tag "d" in several places: the "First start setup" message when start is 0, the catch blocks around trackRageClick and trackSelector("click", ...), and the two debug lines written when a session is saved, which log the record file path and the serialized data. A one-letter tag collides with anything else that uses a short tag and tells a reader nothing. I'm replacing it with "SessionInstance" at every one of these call sites so output from this class is tagged consistently. I keep the messages themselves and the LogAspect.PRIVATE aspect exactly as they are.

The video-support check ends with VideoEncoderUtils.findEncoder(1) != null. The 1 is a magic number. In the Android SDK, MediaCodecList.ALL_CODECS has the value 1 and REGULAR_CODECS is 0, so I read the 1 as "search all codecs". Passing MediaCodecList.ALL_CODECS makes that readable and needs the android.media.MediaCodecList import. The constant is a static final int, so it is probably inlined at compile time. That should keep the call harmless on devices older than the API level where the constant was added, and the JELLY_BEAN_MR2 guard in the same condition stays in place. I still need to check that findEncoder really treats its argument as a MediaCodecList kind and not some other flag. If it doesn't, the named constant would mislead the reader even though the value is the same.

Neither part should change behaviour. A test can check that the video-support result is the same as before on a device or mock with a known encoder. Log tags are mostly worth checking by hand in logcat. The remaining risk is a missed "d" call site elsewhere in the class, so I'll search the file for any remaining ones.